The view lookups in OpenItemDocumentScanControl still wrap findViewById in explicit casts such as (ImageView) and (ImageButton). Since findViewById is generic, these casts are redundant and produce lint warnings. They should go, so the code reads cleanly and matches the cleanup happening across the app.

In OpenItemDocumentScanControl, iv_scan is fetched in two places with an explicit (ImageView) cast. One is the lazy fetch in the URL handler, which can run before initAfterInflate. The other is the fallback at the end of initialization. button_document is fetched with an (ImageButton) cast. findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise and warnings. Removing them keeps the field types exactly as they are. The null checks stay as they are, and so do the Glide load and setBackgroundResource calls.

Other files are getting the same cleanup, but some of their casts stay. Examples are the (TextView) lookups in OpenItemSelectionControl and the inline ((Button) findViewById(...)).setOnClickListener in FingerprintEnrollActivity. In the inline case the cast is probably still needed, because there is no assignment target to infer from. No behaviour changes, so a successful compile with no new warnings is enough verification.